Clean up ChuKuActivity, the outbound-scan screen, so that it stops drawing compiler and IDE warnings. Today it imports the deprecated android.text.format.Time, creates a Time object that is never read, keeps an unused local copy of msg.what in the handler, and reads a static key constant through an instance. Its behaviour must stay exactly the same.

In chukucaozuo(), when the input passes the check, the code creates a Time and calls setToNow() before the try block, but never reads the result. That is dead work, and it keeps a deprecated import alive. In handler1.handleMessage, `int what = msg.what` is never used, because the branch already tests `msg.what == 0x123` directly. The Enter listener checks `event.KEYCODE_ENTER`, which is a static field reached through the KeyEvent parameter. It works, but it is misleading and gets flagged. I'll delete the Time lines and the import, delete the unused local, and write `KeyEvent.KEYCODE_ENTER`.

None of this changes runtime behaviour. The key value is identical, Time had no side effect anyone consumed, and the handler's branching is untouched. The same cleanup applies in DeleteActivity, LanShouActivity and LiXianActicity. In the last two I should also switch their magic numbers to the hex form or named constants. No new test logic is needed. A quick check that Enter with five or more characters still triggers chukucaozuo(), and that 0x123 messages are still handled, confirms nothing regressed.